The adapter callbacks in this adapter, and in several others across the project, use terse or inconsistent parameter names: `viewGroup` and `i` in `onCreateViewHolder`, `i` in `onBindViewHolder`, and `contactView` for an inflated row that has nothing to do with contacts. Readers have to work out that `i` is a view type in one method and an adapter position in another. I want the names to match the framework's conventions (parent, viewType, position, itemView) so the code reads clearly. Behaviour must not change.

In `TrainApplyDetailAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_train_apply_detail` into a local called `contactView`. It then builds an `XrecyclerViewHolder` with `onItemClick` and `longClick`. `onBindViewHolder(XrecyclerViewHolder viewHolder, int i)` binds ButterKnife to the holder's view and reads `mArrUserModel.get(i)`. The same bare `i` means a view type in the first method and a position in the second. That ambiguity is the whole problem. The name `contactView` was probably carried over from another adapter and doesn't describe this row.

This is a pure rename: `parent`, `viewType`, `position`, `itemView`. Each use has to follow the new name. That includes the `Object[]` arrays passed to `PatchProxy.proxy`, the `inflate` call, and the `get` lookup. The `Class[]` signatures and the numeric ids 6634 and 6635 stay as they are, so the proxy dispatch is unchanged. Parameter names are not part of the JVM method signature, so overriding and the `@Override` checks are unaffected. The existing comments are left alone. One says that `onItemClick` is captured at creation time, and another says `get` throws if the list shrinks without a notify. Both remain true after the rename.

The same convention should be applied to the sibling adapters so the project is consistent. These include `TrainInformAdapter`, `CheckPagerAdapter`, and `LeaveAdapter.convert`. The `BaseAdapter` implementations also need it: `getView`, `getItem` and `getItemId` in `ExpandablePerformanceAdapter`, `FileImageAdapter` and `FileImageAdapterPag`. In `ExpandablePerformanceAdapter`, the position checks against 0 and `size() - 1` must keep exactly the same comparisons. No new test is really needed. A successful compile plus the existing list rendering is enough to confirm that nothing shifted.